The album grid adapter carries dead and redundant code. The per-folder photo count is built through a throwaway variable, and `getView` computes a folder file count that is never used. I want this cleaned up so the adapter is easier to read, without changing what the grid shows.

In the constructor, the loop over `MediaCache.filesByFolder` declares `cnt`, assigns it zero, then overwrites it with the size of the folder found through `MediaCache.folderNames.get(count)` before adding it to `photos_count`. I can pass that size straight to `add`. In `getView`, `number` is set to the same kind of folder size for `position` and then never read. The label already comes from `photos_count.get(position)`, so `number` can go. The same sweep is removing unused locals and an unused import elsewhere in the project.

I am deliberately keeping the lookup logic as it is. Counts are still looked up by `folderNames` index while `albumNames` comes from the map entry's key. If those two orders ever disagree, a label could show another folder's count. Reworking that would change behaviour and deserves its own look. A test should pin down that each tile's count text and name stay identical before and after the cleanup.